The notification list screen has fallen out of step with the code around it. Its view model now exposes its loading relays, error relay, started flag, repository and loader under different names. The shared swipe-back base activity, list-refresh binding, URL-matching helpers and push-tracking call have also moved on. As a result the screen no longer builds.

It should be brought back in line with those APIs and behave as before:
- load once on first creation but not on recreation
- load on a year change and on swipe refresh
- route a tapped URL to the same screen, checking in the same order
- record push opens when launched from a notification

Today the activity extends BaseActivity and inflates its layout through an ActivityNotificationListBinding. It drives its view model through members the view model no longer offers by those names: listener, isLoadingFlagA and isLoadingFlagB, errorSubject, isStarted, resetLoadingFlags, newsStore, tabListRepository and refresh(year). The view model now keeps navigatorRef, isLoadingA, isLoadingB, onError, started and resetIsLoading. It also makes repository and loader public constructor properties. So the activity has to address those directly. The URL routing calls the openIfHandled and openUrl extensions. Those give way to IntentUtils.matchesUrl and IntentUtils.startsWithUrl.

I will rename each call site rather than add forwarding members back onto the view model. The view model has already opened up exactly the members this screen touches. Adding aliases would leave two names for the same state. Loading goes through repository.loadAll() in all three places: the year subscription, the swipe-refresh listener and the first-creation block. A consequence is that the selected year is no longer passed into the load. The combineLatest gate on yearSubject, isLoadingA and canLoadMore still decides when a load fires. distinctUntilChanged still drops a repeated year. The swipe-refresh comment still holds, because that listener bypasses both. I should check later whether anything downstream needs the year, but nothing in this activity does.

The first-creation block keeps its order on purpose. It marks started true before anything else, so a recreation during the following calls does not start a second load. Then it pushes true into onError, resets the loading relays, sets currentPage to 1 and calls loadAll. Because started now lives on the view model, which survives recreation, the guard keeps working across configuration changes. The navigator stays a WeakReference so the longer-lived view model does not hold a finished activity.

For the push bundle path, the condition becomes Preference.isNotificationDialogShown. The refresh goes through vm.loader.loadAndDispatch(), and the same flag is cleared right after, so the refresh happens once per set flag. The action creator's dispatcher is now reached as actions. The dispatch is still held by the action creator's disposables, so finishing the activity does not cancel it. Analytics uses trackPush() on the Firebase dispatcher. NewsAction.Opened is still referenced after its import goes. I need to confirm it resolves some other way, or keep an import for it.

The base class becomes SwipeBackActivity and the binding type becomes ListRefreshBinding, still inflated from R.layout.activity_notification_list. It must still be inflated lazily, after the theme is set. I need to confirm that this binding exposes toolbarBinding.toolbar and swipeRefresh under those names. The empty-state gate now passes visible instead of activeState, which probably comes from the new base class and needs checking. The unused NotificationScrollListener import can go. In the URL chain, the first-match-wins order must stay exactly as it is: order target first, then external URL, then notification target. Reordering would change which screen opens.

Tests should cover several points. A fresh creation triggers one load and a recreation triggers none. Emitting the same year twice loads once. Swipe refresh always loads. A launch with the notice bundle clears isNotificationDialogShown after loading, dispatches the opened action and records the push. A URL that both matching helpers accept resolves to the earlier branch.